Exporting parts that carry textures is unreliable. The exporter and the model's own write path store the texture manager on the writer one way, while PartsData looks it up another way (and the exporter even uses a different key), so the lookup can return null and fail with the CUBI-1279 error. The rounding helpers PartsData and MaskManager call also need to come from one consistent place. Texture export should find its manager every time.

Two PartsData methods fetch the TextureManager with writer.get(TextureManager.clientPropertyKey) and throw the CUBI-1279 exception when it is null. On the other side, ModelExporter stores it with writer.put(TextureManager.WRITER_KEY, ...), and Model.readFrom uses reader.put(clientPropertyKey, ...). That is two storage mechanisms and possibly two different keys, while the parameter map already goes through setProperty ("KEY_PARAM_MAP"). I will make everything go through the property store under clientPropertyKey: setProperty in ModelExporter and Model, getProperty in both PartsData lookups. That is better than adding a fallback that checks both stores, because there is then one key and one store, and a missing manager becomes a real error instead of something a fallback hides.

For the auto-size texture I currently call MathUtil.ceilAlign. DDTextureV2 already has ceilAlign(double, int) with the rounding I want, documented as rounding up to a multiple (9 gives 12, 8 stays 8). So I will make it public and use it here, and also in MaskManager.roundUp in place of MathUtil.ceilToMultiple. The argument here is the ceiling of max(width, height), so it is never negative, and with padding 32 a size of 33 should become 64 while 32 stays 32. The Cache import and the cache field in PartsData look unused. I will remove them after checking that nothing else in the project references the field.

Tests should check three things. Exporting a model with textures must find the manager and not throw CUBI-1279. Auto size must round up to a multiple of 32. The mask buffer width must still round up to a multiple of 16.